The resend-verification request always goes to a fixed portal address written into the listener. The same is true of the other auth calls. Tests cannot point these calls at a local account server. The portal base address should come from one shared, configurable setting so tests and other environments can redirect it.

Right now ResendVerificationClickListener builds networkURL from a hard-coded literal portal address plus "api/auth/requestResendVerification?" and then appends the email. Because the host is baked into the string, nothing outside the class can redirect it. The shared test setup wants to start an account server on a free local port and set the app's server settings to that address. I want to read the base from AppConstants.portalServer and keep the path suffix unchanged. I prefer that to passing a URL into each listener, because the verify, password-reset and create-account listeners can share the same field and the constructors don't change.

The base has to end in a slash, since the path is concatenated directly onto it. The LocaleHelper import also moves to the app.localization2 package, which I still need to check exists with the same API. A test should click resend against the local server and assert that the request for that email arrives.